The sync remove workers, WorkOrderPartRemoveWorker among them, log through an unclear helper, a_2, whose short methods (f, p, c) say nothing about severity. They are also used inconsistently across workers for the same kind of event. The logging in these workers should use the project's standard Timber logging with clear, consistent levels. Failures and warnings should then be easy to read and filter.

Today WorkOrderPartRemoveWorker imports vf.a_2 and logs three events through it. When the idCheck fails, it calls a_2.f with the error before returning retry or failure based on isRunAttemptExceedLimit. The two HughException branches in authenticateOrFail call a_2.p. The names tell a reader nothing about level, and sibling workers differ: WorkOrderBusinessRemoveWorker uses a_2.c for the same idCheck failure, and the status and work order workers go through a_2.a instead. I want to replace the import with timber.log.Timber and map each call by meaning, not by letter. The idCheck failure carries a throwable and is a real error, so it becomes Timber.e(error, ...). Both the unauthorized cancel message and the other-HughException message become Timber.w.

The other remove workers and the settings worker get the same mapping. Where a worker has a progress message such as "removing N", that becomes Timber.d. Message strings and control flow stay exactly as they are. The retry/failure decision, the SyncLogSingleton end call on UNAUTHORIZED, and the Result.success with error data for other network errors all remain. A test worth pinning down plants a Timber tree and asserts that an idCheck failure logs at error level with the throwable attached, and that each HughException path logs at warn level, while the returned Result values stay unchanged.